After an index update writes out modified data cells, the store reports that it is no longer dirty, even though nothing has been committed since those cells changed. Anything that decides whether a commit is needed from that answer can skip a commit that is needed. The store should count as dirty from the first data-cell change until the next commit or clear, no matter what was written in between. Also, choosing cells to leave memory during an index update is slow when many are asked for. Cells retired from the meta trees should be freed there as well, not only after a commit.

Today `isDirty` returns `dirtyCount.get() > 0`, so it only reflects cells whose pages are dirty right now. An index update can write dirty data cells. When it does, their dirty state clears and `dirtyCount` can fall to zero while the logical change is still uncommitted. I want a separate notion: "a data cell changed since the last commit". I'll keep it as a volatile `changedSinceCommit` flag. `markModified` sets it whenever a `bCell` is actually modified, before the existing `!cell.dirty` check, so it is set even when the cell was already dirty. `afterCommit` and `clearAll` reset it. Callers of `isDirty` still need a look to confirm they mean "uncommitted change" rather than "pages to write".

`preempt(int n)` currently rescans every cell once per requested slot to find the single least lately touched candidate. That is quadratic in practice. I'll collect the eligible cells once, using the same filter: data cell, in memory, clean, not new, unpinned, not writing or reading, not already preempted. Then I sort them by `lastTouched` and mark the first `n`. The `touched` array reference is captured for the comparator while still holding the monitor.

The index update that calls `preempt` runs with every session latched, so no session is inside the meta trees. That is the same condition `afterCommit` relies on to let retired cells go. I'll pull the tracker release out of `afterCommit` into a private `releaseRetired` and call it at the start of `preempt`. This lets memory from retired cells come back before we choose victims. `releaseRetired` copies `trackers` under the lock and then works outside it. So `preempt` itself can no longer be a synchronized method; only the candidate selection goes inside `synchronized (this)`. `afterCommit` clears the flag first and then releases retired cells.

Tests should pin down the following. Modifying a data cell, then having an index update write it out, leaves `isDirty` true until `afterCommit`, and `clearAll` also resets it. Modifying only non-data cells does not set the flag. `preempt(n)` marks exactly the `n` least lately touched eligible cells, and marks all of them without error when fewer than `n` qualify. Pinned, dirty, new or in-flight cells are never chosen. Retired tracker cells are released when `preempt` runs, without a commit.